Download task state and step are compared against bare integers such as 0, 2, 4 and 5 across the workers, the manager and the task model. The meaning of each number lives only in comments, and those comments drift. The codes should read by name everywhere, so the pipeline is easier to follow and harder to break.

Right now DlStep1Work checks task.step == 0 before it moves the task to SAVE2DB, and it still sets DOWNLOADING either way. The 0 is the stored value that updateStep maps from DlStep.NONE. The same raw step and state codes are repeated in DlTask, DlStep3Work, DlDownloadWork and DlManager. I'm putting the values in one shared place, DlConstant in the model package, with STEP_* and STATE_* names. I'm not comparing against the DlStep and DlState enums, because the task stores plain Ints and the mapping functions convert to them.

The guard in this worker becomes task.step == DlConstant.STEP_NONE. It behaves the same only if STEP_NONE equals 0, so that value must stay exact. The other files need the same swap, including DlTask's updateStep and updateState mappings and the when branches in DlManager. A test should check that a task at step 0 advances to SAVE2DB and that a task at a later step keeps its step while its state still becomes DOWNLOADING.